The Aimang forum menu test (J03) runs the shared login, logout and user-centre flow, but it never checks that logging out actually reaches the forum server. A logout that only clears local state would still pass. The test should confirm that exactly one logout request reaches the stub server.

At present `forumMenuLogsInOutAndOpensUserCenter` in this test class is a one-line delegation to the shared `ForumTest` helper with the forum name "爱盲论坛". Whatever the helper asserts is generic across forums. Nothing here checks the Aimang-specific side effect, which is that the app tells the server it is logging out. So a regression that drops the logout call would go unnoticed.

I will turn the expression body into a block, call the helper as before, and then assert that `stub.logouts` equals 1. Pinning the exact count rather than "at least one" also catches a double logout request. The stub probably needs a `logouts` counter that its logout handler increments. I need to check whether it already has one and whether access needs the same `synchronized(stub)` guard used elsewhere in this class. Other forum tests could get similar per-forum assertions later.